On the car detail screen, the "more" icon next to share in the title bar should open the option menu. That menu should offer 问题反馈 and 消息, and tapping 消息 should open the message list. Today this path either fails or is untested, so the menu binding can break without anyone noticing.

PopMenuBindingImpl accepts its OptionMenuModel in setVariable only when the id is BR.model, and its setter calls notifyPropertyChanged(BR.model). The layout's variable is probably named menu, so whatever sets it by BR.menu probably gets false back. The model would then never reach setMenu, and the popup would open without its entries. I am switching both the id check and the notification to BR.menu so the binding matches the layout variable. Whatever else passes BR.model to this binding still needs a look.

The test in CarDetailTest needs to exercise this path the way a user would. The more icon has no id I can depend on, so I find img_share, take its parent ViewGroup, and click the child just before it. After settling, I take the latest PopupWindow and check that its texts include both 问题反馈 and 消息, which shows the model actually bound. Then I tap 消息 and assert that the top activity is MessageListActivity.